The home screen wallpaper the user picked (an image, GIF or video) is not restored after the launcher restarts, so it falls back to nothing. The saved choice in the launcher's preferences should be read back on startup. If a saved type is no longer recognised, no wallpaper should show. A path that can't be read should show the fallback.

SettingsLoader already has loaders for other stores, such as the visibility store that reads "app_visibility_prefs" and the frontend wallpaper prefs view model. Nothing reads back what BackgroundMediaPicker writes. I'm adding a loader that builds a BackgroundMediaPicker, gives it the context, and reads from its own prefs() so the file name stays in one place. It fills savedImageUri, savedGifUri and savedVideoUri, plus a wallpaperState built from "selected_wallpaper" and "wallpaper_type", all under the same keys the picker saves with. I'm wrapping each in mutableStateOf so Compose sees later changes.

The type is stored by name. A stale or unknown name must not crash valueOf, so I'm matching against WallpaperType.entries and defaulting to NONE. Missing keys become null. I'm not resolving an unreadable URI here; display code should probably show the fallback, but that still needs a look. Callers at startup also need to use this loader. A test should save each key, reload, and check the values. It should also check that a bogus type becomes NONE.